Maps whose keys are booleans are read and written with a number adapter instead of a boolean one, so boolean-keyed maps do not round-trip correctly. The collection/map adapter factory is also typed against the wrong collaborators: an unclear placeholder type for its constructor provider and a generic codec instead of Gson. It should use proper boolean key handling and plug into Gson's normal map factory hierarchy.

Today CollectionMapAdapterFactory keeps its constructor provider as an EmptyMarker and takes a JsonCodec in create. Type 0 builds collection adapters and any other type builds map adapters. For map keys, a Boolean.TYPE or Boolean.class key type is given TypeAdapters.NUMBER_ADAPTER, while other key types get gson.getAdapter on a new TypeToken. So a boolean key goes through number handling, which is almost certainly why boolean-keyed maps break. EmptyMarker also seems to be a catch-all: its encodeUtf8 helpers are moving onto FilePath in the path code. That leaves it unfit as the type of a constructor lookup.

I retype the field and the constructor parameter as ConstructorLookup, since that is what the factory actually needs to build new collection and map instances. I bring in ObjectConstructor for that path. I change create to take Gson. I make the class extend MapTypeAdapterFactory so it fits where Gson expects a map factory, instead of staying a standalone implementation. I swap the boolean key adapter for BuiltinTypeAdapters.EXTRA_BOOLEAN_ADAPTER. MapTypeAdapter needs a constructor that accepts a GsonTypeAdapter, so the collection factory's element wrapper can pass its adapter through as the TypeAdapter. Callers that build this factory probably need updating to pass a ConstructorLookup. A test should round-trip maps keyed by primitive boolean and by Boolean, check that collections built by type 0 still work, and confirm that non-boolean keys still resolve through gson.getAdapter.